The signup test gets stuck after a failed sign-up: the second error message ("That email address looks invalid") never appears while the test waits, because snackbars queue behind the previous one. The test should wait for each message in turn and pass reliably.

Right now the test clicks sign-up, then calls AppHost.idle with a check that shows(signup, ...) finds the expected snackbar text. For the first error that works. The second snackbar, though, is queued until the first one is dismissed, and dismissal depends on time passing on the main looper. Under Robolectric the looper's clock only advances when the test moves it. If AppHost.idle just drains pending work without advancing time, which is probably how it behaves, the queued snackbar never gets its turn and the wait fails.

I'll add a small helper, laterShows, that moves the main looper forward 100 ms with ShadowLooper.idleMainLooper before it calls shows. Because idle re-runs its condition, each check pushes the clock further until the earlier snackbar is gone and the next one shows. I use it for both error checks. Leaving shows and AppHost untouched keeps the time advance limited to places that need it. The test should prove that each error text shows up after its own click.